The base activity behind our rate and update prompts no longer fits the rest of the app. It extends a superclass with an unclear name instead of the standard AppCompat activity. It imports request helpers and a notes DAO from packages that have moved or been replaced. It implements callback methods that the rate callback contract no longer declares. It reads remote config and opens store pages through helpers with unclear names. I want it working against the current callback contract, DAOs and libraries, so subclasses build again and the rate and update flows still open the right store page.

Right now BaseRateActivity extends a class called j_2 and implements RateCallback and DialogActionHandler. It overrides onRatingResult, onRatePrompted (which only calls f_4.a()), getRepository and dismissDialog. It reads the update package name with f_2.b().c("update_pkg_name_key") and opens store pages with n.a.a.a.a(context, pkg). Those names are unclear and say nothing about what they do. The RateCallback interface has since become a general screen contract: showLoading, onBackPressed, hideLoading and getDatabase. So the activity's overrides no longer match. BaseFragment has already been brought in line, with getDatabase plus hideLoading and showLoading driving its progress bar.

I'll make the activity extend AppCompatActivity directly. That also covers onBackPressed from the new contract, so I don't need to write it myself. getRepository becomes getDatabase and still returns eventCalendarDao. onRatePrompted is replaced by showLoading and hideLoading. The activity has no loading indicator of its own, so both stay empty and I'll document that. I'm dropping the f_4.a() call. I can't tell from here what it did, so I still need to check it had no side effect that the rate flow depended on. onRatingResult and dismissDialog become handleRateResult and dismissRateDialog. Those names are probably what DialogActionHandler now declares, and I'll confirm that against the interface rather than assume it. Their bodies keep their current behaviour. The store step still logs JumpToRateStore, stores rate_app_key as true and opens the store, and the dismiss still closes the current dialog if there is one.

For the store call, I considered keeping a thin wrapper around the old helper, but its name tells readers nothing. Instead I'll use a small named helper, StoreLauncher.openAppPage(context, packageName). It tries the market URI first, falls back to the web store URL, and does nothing if neither can be opened. Both call sites move to it: the rate-store step and the update dialog's positive action. For remote config I'll call FirebaseRemoteConfig.getInstance().getString("update_pkg_name_key"). The surrounding logic stays as it is: a non-empty remote value is saved to settings, otherwise the stored value is used.

The DAO fields need updating as well. NoteDao is gone from this activity and RingtoneDao takes its place, assigned from AppDatabase.ringtoneDao. The calendar DAO now comes from AppDatabase.calendarDao. The request builder and type imports move to app.async.job, matching BaseFragment and RingtonePresenter. The ordering caveat still applies: the DAOs are copied after setupViews runs, so subclasses must not touch them inside setupViews. I'm leaving that ordering alone, and the existing comment stays.

Subclasses and any callers of the old method names also need to move. That includes anything calling onRatingResult, dismissDialog, getRepository or noteDao on this activity. I'll search for those before finishing, because the compiler will only catch the ones that still reference removed members.

A test should check three things. The rate result that goes to the store sets rate_app_key and launches a view intent for the app's own package. dismissRateDialog closes an open dialog and tolerates a null one. getDatabase returns the DAO copied from AppDatabase.calendarDao. For the update dialog, one case should cover a non-empty remote value being saved and used, and another should cover an empty one falling back to the stored value. For the store helper, the tests should cover the fallback to the web URL when the market intent fails, and confirm nothing is thrown when no activity can handle either intent.